When the user menu page finishes with a chosen menu item, the app never receives that item as its result. The page's command name is written differently from the native command name, so it is not recognised, and a performer also receives only the raw payload string rather than the command's typed data. Picking a menu item should end the menu with that item returned to the app.

Today `handle` looks up the command by comparing `CommandRequest` names to the page's method with `equals(ignoreCase = true)`. A constant such as `FINISH_WITH_ITEM` never matches a camel-case method like `finishWithItem`, so the method name probably falls through to `null` and the menu finishes with "Unknown command". I'll strip underscores from both sides before the case-insensitive compare. That covers underscored and camel-case forms and keeps the existing camel-case entries matching as before. Performers are also created as `createPerformer<String?>` and handed the raw `data` string. Menu performers need typed data.

So I'll request the performer as `Any?` and pass it whatever `JsCommandParser` produces for the command, by wrapping the method and data in a `JsRequest`. The parser gains a `FinishItemData` case, and `AuthResult` gains `Item`. A command that no binder creates a performer for still makes `handle` return without doing anything. A test should post a finish-with-item message through the page's script bridge and check that the contract's parsed result is that item.